The comments in AdStateListener still talk about an "adLoaded" flag and an "ad refresh handler". The code actually sets owner.adReady and posts to owner.hideReelHandler. Bring the comments in line with the real names so readers can trace the load-to-hide flow without being misled.

In onAdLoaded the listener sets this.owner.adReady to true. It then sends message 0 to this.owner.hideReelHandler with a 10 ms delay. The Javadoc on onAdFailedToLoad says failures are ignored so that "adLoaded" keeps its earlier value, but no field by that name is used here. The inline comment in onAdLoaded refers to "the ad refresh handler" and "adLoaded". These are probably leftovers from before the flag and handler were renamed, and they send anyone searching for those names to nothing.

The fix is to edit the comments only, not to rename fields back to match them. The fields are used elsewhere on the owner and the code already uses the current names, so the behaviour stays the same: the flag is still set before the delayed post. I'll update both comments to say adReady and hideReelHandler. Other files may still mention the old names and probably need a quick search. A comment-only edit has no behaviour for a test to check, so building the project cleanly is enough.